The bank account loader refers to its HTTP call and response through unclear short names: types `b_2` and `t_2`, and methods `g()` and `a()`. That makes the code hard to read and review. It should use the standard Retrofit names (`Call`, `Response`, `enqueue`, `body`) that the other loaders in the app are moving to. Loading, progress display and result handling must behave exactly as they do now.

Today `BankAccountLoader` builds the search criteria and always forces `setActive(true)`. It gets a `b_2` call from `api.listOrganizationBankAccounts`, shows progress, registers the call with `addCall`, and starts it with `g(...)`. On success it hides progress and passes `response.a()` to `handleResponse`. On failure it also hides progress first. From how they are used, `b_2`, `g`, `t_2` and `a` are Retrofit's `Call`, `enqueue`, `Response` and `body`. I'll switch to those names directly, without adding an alias or wrapper type, so this file matches the sibling loaders being converted at the same time.

This is a rename only, so the order of showProgress, addCall, enqueue and the hideProgress-first callbacks must stay the same. The overriding `onSuccess` only compiles if `ApiCallback` declares `onSuccess(Response<T>)`. `addCall` must also accept a `Call`, and where `api` comes from still needs a look. A test should pin down three things: the active flag is always set, success delivers the body to `handleResponse` after progress is hidden, and failure hides progress.